Importing monitor CSV files has two problems. A completely empty file makes the import fail with a null pointer instead of being handled. And a file that is not two-column but still yields exactly one signal gets a leaf data ID built as if it were two-column, so its samples are attached under a different ID than the signal data. Both cases should import consistently.

Right now the header row goes straight into Arrays.asList(csvReader.readNext()). For an empty file readNext returns null, and that throws before any of our own handling runs. I'll read the row into a variable first and use an empty list when it is null. An empty header list then falls to the else branch instead of the two-column branch. I still need to check that the else branch and the later code behave sensibly with no headers, since I'm only making sure the import does not crash on the read itself.

The second problem is how leafDataId is chosen. It is decided by signalLeafs.size() == 1, but the comment says importSamples decides by whether there is one column or several. A multi-column file whose else branch happens to produce one signal leaf, probably because of a unit column or similar, satisfies the size check but not the two-column rule. In that case the signal name gets appended to leafDataId, and importSamples appends "/" + header again. So I'll record a twoColumnFile flag where the size-2 header is detected and branch on it, which makes both sides use the same condition. Tests should cover an empty file not throwing, a two-column file keeping prefix + "/" + last name part, and a multi-column file with one signal using the bare prefix.